When the server returns an error response, the message shown to the user is pulled out of the error body in BaseViewModel. That code is built from unclear short-named classes and a long positional constructor, so nobody can tell what configuration it uses. It should use the plain, public Gson API and behave the same: show the first error's detail, or keep the fallback message when the list is empty.

Today, when an HttpException's errorBody is non-null, the code logs it and builds a parser by calling the f.d.c.k_2 constructor with a long run of positional arguments: booleans, a couple of 2s, an empty map and empty lists. It then calls .c(ErrorResponse.class) to get an adapter and calls adapter.a on an f.d.c.d0.a wrapped around a StringReader. Nothing explains what any of those flags mean. I plan to use new Gson().getAdapter(ErrorResponse.class) and read through a JsonReader. I would rather not reuse the Gson that ApiClient builds. That one calls excludeFieldsWithoutExposeAnnotation, which could skip ErrorResponse's errors and detail fields unless they carry @Expose. A default Gson keeps field handling simple. The flags the old constructor passed probably line up with Gson's defaults, but I still need to check that.

The rest of the flow stays as it is. errorBody.string() remains inside the same try, the errors.isEmpty() check still decides between the first entry's detail and the fallback, and the same catch handling applies. The io.reactivex SingleNever and java.util.Collections imports are no longer used, so I remove them. A test should cover three cases: a body with several errors yields the first detail, an empty errors list keeps the fallback, and a malformed body goes down the existing failure path rather than crashing.